In the family feed, a tap on the promoted link that sits before the first item opens the browser, and its feed Click is meant to go out once the app's window leaves the screen. Today the dialogs only report visibility when they are shown or dismissed, so leaving for the browser reports nothing and the click is probably held. I want that case handled, with each visibility change reported once. The feed tests should also cover it, along with the back button wrapping from the first item to the last, and they should stop relying on fixed waits.

Right now BaseDialog calls onDialogWindowVisibilityChange(true) from its show path and onDialogWindowVisibilityChange(false) from onStop. Nothing else reports a change. When a tap on the promoted link opens the browser, the app goes to the background but the dialog is not dismissed. Subclasses never hear that the window has left the screen, so the click that the family dialog keeps until then is not sent at that moment.

My fix is to put a zero-sized view into the dialog's window and override its onWindowVisibilityChanged. That view hears the window's own visibility change directly. The other route would be watching the calling Activity's lifecycle, but that path tracks the Activity rather than the dialog's window. The view is added in the show path only when it has no parent yet, so showing the dialog again does not add it twice. The show path, the watcher and onStop can all report the same state, so everything goes through a setWindowVisible helper. It forwards a change only when it differs from the remembered mIsWindowVisible, which gives subclasses one call per real change. I also update the class comment to list the new cases.

The tests need the most work. The promoted-tap test gets a second half. It loads the feed items and takes the last one as the link shown before the first item. It opens the feed view through FeedView.Builder and taps the card whose name matches. Before the tap it resets ContentExecutionHandler.mLastClickActionTimeStamp to zero, since that probably throttles taps that come close together and the earlier tap in the same test would otherwise block this one. Then it answers the lock, checks that the started URI is the link's data, and records how many event bodies the server already has. After that it dispatches a GONE window visibility change on the decor view and waits for a Click with the link's id. It ends by dispatching VISIBLE so the dialog is left in a normal state. The test name changes to say all of this.

Waiting for that Click needs eventSent to ignore bodies received before the tap. Otherwise an earlier Click could satisfy the check. So eventSent takes a starting offset and only scans the sublist after it. assertEventSent passes zero, which keeps its old behaviour.

The back-wrap check presses the button aligned top and left. The helper that used to find only the two bottom corner buttons now takes a vertical rule and a side rule. It also requires hasOnClickListeners, so a plain image placed by the same rules is not mistaken for a button. The lock and about tests pass ALIGN_PARENT_BOTTOM explicitly. After the tap the test takes the ViewPager and checks that getCurrentItem modulo the item count is the last index. Taking the modulo leaves room for a pager that uses a large virtual count.

The test that moves the animation file aside and opens the dialog without it also changes. Instead of idling a fixed 1000 ms, it waits until every AssetView except one reports getIsAssetLoaded. The missing one is probably the asset that can no longer load. Only then does it assert that the dialog is not showing, so the result depends on real loading and not on timing.